Launch and event parameters, such as the `scanType` handed to the scan camera screen, are built as JSON strings through a `JsonParams`/`ParamUtils` helper. That helper is imported from several differently named packages across the app. We want these payloads built with kotlinx.serialization's JSON types instead. Each payload must keep the same keys and values, so the screens and event reports that read them keep working.

Today `launch` creates a `JsonParams`, calls `ParamUtils.put` with "scanType", and stores `build().toString()` in `NavigatorBean.param` with id -30085. `initDatas` reads that key back. The same create, put, build, stringify pattern appears in many other classes: view models, fragments, dialogs and `DataTrackConfig`. It comes from packages named `kc`, `json` and `params`, and one call site uses `putParam` instead of `put`. I'm replacing all of them with kotlinx.serialization's `JsonObjectBuilder` plus the `put` extensions. That keeps the change mechanical: construct, put, build, toString.

`buildJsonObject { }` would avoid touching internals. But I want every call site to keep its existing shape, and `JsonObjectBuilder`'s constructor is internal. So each file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and that should be revisited if the library tightens this. Values vary across call sites: Strings, the Int 0 for "gameType", and ids and names that may be nullable. The matching `put` overloads need a check at each one. A test should build the launch param and confirm it parses back with "scanType" set to the given string.